The project does not build. The message list screen and the other screens refer to EventBus_2, handmark.pulltorefresh and nostra13.universalimageloader, and none of these resolve to the real EventBus, pull-to-refresh or Universal Image Loader packages. All of them need to compile against the actual libraries again. The message list screen also needs to respond to the app's new-message broadcast while it is open, so the list stays current without a manual refresh.

Every activity and model uses EventBus_2.getDefault() for register, unregister and post. The pull-to-refresh and image-loader imports omit the com. prefix. It is unclear why the code is written this way, but these names do not match the packages the libraries actually provide, so compilation fails. I will point every import at de.greenrobot.event.EventBus, com.handmark.pulltorefresh.library and com.nostra13.universalimageloader, and keep the register, unregister and post calls where they are. A rename is enough, and a local shim class would only hide the mismatch. Using the real image loader also changes the callback: ClassCircleActivity's onLoadingComplete override must take the (String imageUri, View view, Bitmap loadedImage) signature, or it will no longer override anything. Files that are not part of this set still need a look for any remaining EventBus_2 or un-prefixed imports.

MsgListActivity already imports BroadcastReceiver. It probably has a MessageReceiver inner class, but that receiver is never registered, so "Message_ACTION" broadcasts are lost. I will keep the receiver in a field, register it in onCreate after init(), and unregister it in onDestroy next to the EventBus unregister, so the lifecycles stay paired. One edge case: if onCreate fails before registration, unregisterReceiver would throw. A test should check that a "Message_ACTION" broadcast reaches the receiver while the screen is alive, that nothing leaks after the screen is destroyed, and that EventBus events still arrive in onEventMainThread.